The key-derivation method in NativeSecretKeyFactorySpi uses misleading local names. The PBE spec is called "encodedKeySpec" even though it is a password-based spec, not an encoded one. A temporary called "asciiCharacter" holds characters that need not be ASCII. The names should describe what the values are, so readers are not misled, and behaviour must stay exactly the same.

In engineGenerateSecret, the incoming KeySpec is cast to PBEKeySpec and stored in a variable named encodedKeySpec. That name suggests an EncodedKeySpec, which is a different JDK type. A reader could easily think the method also handles that kind of spec. The password loop copies each char into a local called asciiCharacter before truncating it to a byte. The comment just above explains that non-ASCII characters such as U+0141 also land there, so the name is wrong. The local also adds nothing over indexing the array directly. I am renaming the spec variable to pbeKeySpec and dropping the temporary, so the cast happens straight from password[i]. The salt, iteration count and key length are read through the renamed variable.

I am deliberately not changing behaviour. The cast still throws ClassCastException for other spec types, a null password still becomes an empty array, the low-byte truncation is unchanged, and a missing salt still fails when its length is taken. The existing comments describe these points and stay accurate, so I leave them alone. The same kind of tidying fits elsewhere: removing redundant or shadowing locals and renaming a misnamed native-handle variable. None of this alters control flow. Existing tests on key derivation should keep passing unchanged, since the derived bytes for a given password, salt, iteration count and key length must be identical.